The amount field's text watcher still reads and formats numbers through the old `DateFormatter` helpers. The rest of the search code has moved its number and label formatting to `AppSettings.INSTANCE`. Amount entry should go through that same shared formatting so typed amounts look like the other labels.

Right now `AmountTextWatcher` removes itself as a listener and pulls the digits out of the text with `DateFormatter.extractDigits`. It parses them with `Integer.parseInt` and formats the result with `DateFormatter.formatNumber`. The other search code, such as `SearchLabelFormatter`, now imports `AppSettings` in place of `DateFormatter` and calls its renamed methods. That leaves this watcher as the odd one out. The fix is to switch the two calls to `AppSettings.INSTANCE.parseFormattedNumber` and `AppSettings.INSTANCE.formatInteger`. `INSTANCE` is how Java reaches the Kotlin object. I'm keeping the detach and reattach, the `Integer.parseInt` path and the zero check as they are.

The comment already notes that `parseInt` throws when there are no digits or more than an int holds. I'm not changing that here. I still need to confirm that `parseFormattedNumber` returns digits in a form `String.valueOf` and `parseInt` accept the way they did before. A test should check that typing a grouped amount gets reformatted through `formatInteger`. It should also check that a value of zero leaves the text unformatted and that the watcher is attached again.